HLS URLs that carry a query string after "m3u8", such as signed or tokenized links, are played as progressive files instead of HLS streams, so they fail to play. The stream type should come from the URL's path, so query strings no longer change the choice.

Today `prepare` checks `url.endsWith("m3u8")` on the whole string. It picks type 2 (HLS) on a match and type 3 (progressive) otherwise. Any "?token=..." after the playlist name therefore sends an HLS URL down the progressive path. I want to check only the path part. Parsing with `Uri.parse(url).getPath()` drops the query and any fragment, so the suffix test sees the playlist name alone. The alternative of stripping at '?' by hand is what `Uri` already does, and it would miss '#'. `getPath()` can return null for opaque or odd strings, so I guard for that and fall back to progressive. A null url still throws, now inside the parse step, and I keep the doc comment saying so and update the rest of it. The full url, query included, still goes to `prepareSource`.

A test should cover several cases. A plain ".m3u8" URL picks type 2, and so does one with a query string. An "m3u8" that shows up only in the query picks type 3. A string with no path also picks type 3.